In TextureImage2, asking a texture to be mirrored or smoothed changes its flipped state instead, so mirroring and smoothing never reach the base class. Each override should set the property it is named for. The ownsBuffer rule still applies, so padded textures always pass false.

In TextureImage2, both setMirrored and setSmoothed override Texture2D, and both currently end in super.setFlipped. A call to setSmoothed(true) on a texture that does not own its buffer flips it vertically and leaves smoothing off. setMirrored does the same. The base mirrored and smoothed state therefore never changes through this subclass, and a later flip or smooth call can overwrite the wrong value. The comments describe this forwarding as if it were intended, which it probably isn't. The ownsBuffer guard itself makes sense: padded textures always pass false.

The fix is to have each override call its matching super method with the same mirrored && !ownsBuffer or smoothed && !ownsBuffer expression, and to reword the comments. I should check whether any caller relied on smoothing causing a flip. A test should pin down that setSmoothed and setMirrored change only their own property, that the flipped state stays untouched, and that owning-buffer textures still pass false.